In the feed filter view, if a user deselects every manager, the filter does not stay empty. The next time the label is built, the empty selection is treated as "nothing chosen yet", and the stored manager list is loaded back in. The user's choice is then silently undone. An intentionally empty selection should be kept. The stored list should only seed the view before the user has made any choice.

Right now the method that builds the manager name text reads Config.getManagersList(). It then refills selectedManagerIds from Config.getSelectedManagersList() whenever the list's size is 0. That size check cannot tell two states apart: "never initialised" and "the user cleared everything". So after callBack clears the list and adds nothing, the next refresh pulls the stored selection back. I'll track initialisation separately with a boolean, storedSelectionLoaded. The label code reads Config only while that flag is false, then sets it. This replaces checking for an empty list, which Config might probably return anyway, and it keeps the "empty means load" shortcut from coming back.

callBack also has to set the flag. Otherwise a selection made before the first label build would be overwritten by the stored list. Config may have handed back null earlier, so callBack needs a guard before clear(): if the list is null, create a new ArrayList first. The existing null check in the label code still covers a null from Config there. A test should deselect all managers, rebuild the label and confirm it stays empty. It should also confirm that the stored selection is shown on first display when the user has not interacted.